In GeometryTest, the reflective setter-validation test spells out java.lang.reflect.Method and java.lang.reflect.InvocationTargetException in full each time they appear. Every other type in the file is imported, so these fully qualified names make the loop harder to read. The test should read cleanly with short names and keep exactly the same checks and behaviour.

The setters loop builds an entity with make, looks through getMethods() for the "set" + name method whose second parameter type is int, and invokes it with null and an out-of-range value. It expects an InvocationTargetException whose cause is an SdaiException with code VA_NVLD. It then calls the matching getter and asserts the stored value is still 1. Method appears in the local variable and in the for-each loop, and InvocationTargetException appears in the catch. All three are written fully qualified, while the rest of the file uses imports. I want to add imports for java.lang.reflect.Method and java.lang.reflect.InvocationTargetException and use the short names.

Before adding the imports I check the file for anything else named Method or InvocationTargetException, such as a quarafen.lang class or a nested type. A clash there would make the short name ambiguous or point it at the wrong type, and in that case keeping the qualified names would be the better choice. The lookup, the invoke arguments and the assertions stay as they are, so nothing in the test's behaviour changes. The existing test passing unchanged is enough proof; it needs no new test.